The drawing visitor sits in the geometry package, but it turns elements into UI drawables, and its single overloaded `visit` name hides what it does. The vector and complex accessors are also named inconsistently: the origin is `Vec.reference` in one place and `Vec.origin` in another, determinants are set by two different method names, and components are `x`/`y`/`z` or `a_4`. I want the visitor in the UI package under a descriptive name, and one consistent set of names for vector and complex components, so new element types are easier to write.

Today `SegmentElement` imports the visitor from `app.geometry` and dispatches with `v.visit(this)`, and other elements do the same. Its containment test reads `tmpVec.x`/`.y` on dehomogenized points. `liesOn` crosses `coords` with `Vec.reference` and builds determinants through `assignDeterminant`. Elsewhere, `DefineAngle` passes `Vec.origin` and `setDeterminant`, and `EditableTextElement` reads `a_4` off a `Complex`. These are two names for the origin, two for the determinant setter, and component names that don't match the `real` already used on the determinant result. The visitor produces `DrawableElement`s, which live in `app.ui`, so it belongs there too.

I'll move the visitor to `app.ui` and rename its method to `createFor`. I'm keeping a single overloaded method rather than one per type, because the double dispatch already depends on the static type of `this` in each element's `createPrimitive`/`accept`. Each caller keeps that shape; only the name changes. On the math side I'll settle on `real1`/`real2`/`real3`, `Vec.ORIGIN`, `setDeterminant`, and `real` on `Complex`, and update every caller. That includes `PointOnConicAnimation`, the visiting elements, and a new boolean-valued geometry element that must reach the visitor from `app.geometry`. Other files probably still use the old names and need a sweep.

This should be a pure rename, so the numbers must not move. The between-test keeps its `-1.0e-9` tolerance, and `liesOn` still compares `product.real` against `1.0e-7`. Tests should pin `liesOn` for points inside the segment, at its endpoints and beyond them. They should also check that `createPrimitive` on each element reaches the matching `createFor` overload.